The helpers that fragments call on their base class to hide the spinner, show alerts or the general error, move between screens and clear the stack use names that don't match the activity's own vocabulary. The activity already offers `showGeneralError`, while fragments use a different name for the same idea. Screens like the Marchamo payment fragment mix the two styles and also rely on a separate "close section" call for the toolbar's right button. I want one consistent set of names across fragments and the activity, with every caller updated, so the screens read alike and behave the same.

The Marchamo payment fragment calls the base-class helpers under their current names throughout. In the GET success branch it calls `hideProgress`, stores the bill and drops cached follow-up screens. Its catch blocks call `showErrorDialog(this)`, and the response-error path calls `showAlertDialog` with the response title and description. In `onClick`, the toolbar's mid option runs `BaseFragmentActivity.clearBackStack()` and then `goHome()`, and the right option calls `closeSection()`. The activity, meanwhile, already exposes `showGeneralError`, as `EnableCardAuthChooser` shows. So the same concept goes by two names depending on whether you hold a fragment or the activity.

I'm renaming the fragment-side helpers to match. `hideProgress` becomes `hideLoading`, `showErrorDialog` becomes `showGeneralError`, and `showAlertDialog` becomes `showAlert`. `navigateToFragment` becomes `navigateTo`, `backToFragment` becomes `returnToFragment`, and `BaseFragmentActivity.clearBackStack` becomes `clearAllFragments`. I'm renaming rather than adding aliases next to the old names, because keeping both would leave the mixed style in place. The arguments stay exactly the same at every site except `FirebaseManager.setCrashReportKeys` in `RegisterAccountFragment`, which gets `BaseFragmentActivity.getNetworkStatus()` instead of `getCurrentScreen()`; everywhere else the alert type, title, description and dismiss listener stay the same, including the numbered variants in the register-account and auth-chooser listeners. Because of that, callers otherwise only change names, and the compiler will flag any site I miss. `RegisterAccountFragment`, `RegisterAccountPropiaOtra`, `EnableCardAuthChooser` and the other subclasses all need the same treatment, along with the base class itself.

The one spot that isn't purely a rename is the toolbar's right option in this fragment. I'm pointing it at `goBack()`, the same call the back option already uses, instead of `closeSection()`. I still need to check what `closeSection` did before. If it popped more than one screen or cleared section state, the right button will now only pop the current screen. The mid option keeps its order: clear the fragments, then go home. The rest of the surrounding logic stays as it is, including the `OnTouchView.setTouched(false)` resets and the `hideLoading` call in `finally`. The success path calls it both in its body and in `finally`, so calling it twice must remain harmless.

A test should confirm several things. On GET success the loading indicator is dismissed and the bill is set. A failed response shows an error alert with the response's title and description, dismissed through this fragment. A missing response body shows the general error. The right toolbar button behaves like back, and the mid button clears the fragments before going home.